The order hub, rental order list and message screens have no Robolectric coverage, and the wallet tests' server and paging helpers are locked inside the wallet test class, so they cannot be reused. The deposit-refund wallet test is also brittle. It assumes car 1 can always be ordered and that its deposit refund is exactly +100. Once other tests leave orders behind on the shared test account, that assumption fails. I want the wallet test to hold up when car 1 is taken, and the existing helpers to be usable by the new order and message tests.

The deposit-refund test in WalletTest builds a RequestParams with type 0, payId 1 and carId 1, passes it through ok() to submit the order, cancels it, and then checks that the first income row in BillRecordActivity reads "+100" with source "定金退还". Both the car and the amount are hard-coded. ok() asserts a 200 code, so if car 1 cannot be ordered, for example because another test left an open order on it, the test fails before it ever reaches the wallet screens.

My fix is to try cars 1, 3 and 4 in turn. I parse each submitOrder response with BaseData.parse and stop at the first one that returns 200. I considered cleaning up car 1 before the test, but I can't be sure which state from other tests blocks it. Trying a short list of candidates is simpler and doesn't depend on that. I also can't keep ok() inside the loop, because ok() fails on the first rejection. The cancelOrder call stays wrapped in ok(), so if none of the three cars can be ordered, the test still fails at the cancel step. Different cars probably carry different deposits, so I loosen the amount check to a "+" followed by 1, 2 or 3 and then "00". The source text "定金退还" is still checked exactly. This assumes the deposits for these cars fall in that range, which I should confirm against the backend data.

pageToTheEnd has a real bug. After each bottom pull it waits until the item count exceeds 20 or a toast appears. That works for the first pull, but from the second pull onward the count is already above 20, so the wait returns immediately. The next loop iteration then asserts growth before the page has actually loaded. I'll capture the count before each pull in a local variable and wait for the count to exceed that value. The same local also drives the "grew since last time" assertion. The final checks stay as they are: more than 20 items, no change after "没有更多数据了", and the swipe layout no longer refreshing.

The new order and message tests need the same paging and server helpers, so I'll make ok, pull, pageToTheEnd, loading and open package-private instead of private. The new test class can then import them statically from WalletTest. Copying them would be the alternative, but they touch SwipyRefreshLayout's private mListener field through reflection, and I'd rather keep that logic in one place. Moving them into AppTest would also work, but that is a wider refactor than I need right now.

These tests depend on the list presenters reporting failures consistently. The message and order-car presenters appear to switch from showMessage to showError on failed responses and network errors. I still need to check how those views render errors, so I know the toasts the new tests wait on behave as expected.

For testing, the wallet refund test should pass whether or not car 1 is free, and should still pin down the refund source text. pageToTheEnd should now really wait for each page to arrive and stop only on the "没有更多数据了" toast. The order-list paging test needs that, because its data runs past two pages.